SupplierLambda's tracked-value lookup goes through the old BlockData helper, which is being retired in favour of ItemFactory. Lookups should resolve through ItemFactory instead. Callers also need a static way to toggle the active state of a CachedResource, like they already can for ModuleState.

Right now SupplierLambda wraps an ObjectCache, and its invoke() returns whatever BlockData.getTrackedValue(this) gives back. The companion object has a static setActive that flips ModuleState.active. The tracked-value logic now lives with ItemFactory, so I'm pointing invoke() at ItemFactory.getTrackedValue(this) and dropping the BlockData import. I still need to check that ItemFactory's getTrackedValue takes a SupplierLambda and returns the same kind of value, so the Any? result means what it did before.

For CachedResource I'm adding a separate @JvmStatic setEnabledFlag rather than overloading setActive. The name stays unambiguous when called from Java, and existing setActive callers are untouched. A test should check two things. After setEnabledFlag(resource, true/false), resource.active reads back the same value. invoke() returns exactly what ItemFactory reports for that lambda.